The low-memory device check in DeviceInfoUtils gets CPU core count and maximum CPU frequency from EnterRoomInfo, a room-entry class that has nothing to do with hardware. The check should use a dedicated CPU-information source, so device classification does not depend on room state. Its thresholds and behaviour must stay exactly the same.

Today, when a model is not on the supported list, the code reads EnterRoomInfo.sState into an unused local, probably to make sure that class has run its static setup. It then marks the device as low-memory if totalMem is above zero and at most 1610612736 bytes, or if EnterRoomInfo.getCpuCoreCount() is at most 4 and EnterRoomInfo.getMaxCpuFreq() is at most 1500000. Device profiling is tied to a room class for no clear reason.

I'll switch to CPUFeatures from com.lorlator.mobile.util. I read CPUFeatures.cachedCpuValue in place of sState, keeping the same warm-up pattern, and call its getCpuCoreCount and getMaxCpuFreq. I still need to check that CPUFeatures exists, has those members, and returns values in the same units (frequency probably in kHz), or the 1500000 limit means something else. Memory logic, thresholds and the skip for totalMem of 0 stay as they are. A test should cover both sides of each threshold, the 4-core/1.5 GHz boundary, and the case where totalMem is 0 and the CPU test alone decides.